When a geometric feature is renamed in the installation, program references and variables that point to it by name keep the old name. They end up declared or resolved under a stale name. A renamed feature should carry its references along to the new name.

Today GeomFeatureVariable.HandlingStrategy only takes the NamingService when it is injected. Nothing tells it when a GeomFeature's name changes, and GeomFeature.setName just overwrites the field without notifying anyone. So the reference handling strategy still keys the feature by its old name. A variable feature used in the program is then declared under a name that no longer exists. The feature is going to publish nameChanged(feature, oldName, newName) through EventNotificationService on a GeomFeatureObserver, and only when the name really differs. I'll register each handling strategy as an observer in its constructor and call keyChange(oldName, newName). This reuses the re-keying that ReferenceHandlingStrategyImpl probably already provides. I don't want the setName path to reach into the strategies directly.

GeomFeatureReference's strategy needs the same registration, so both reference kinds follow the rename. The NameChange and ProgramEntitiesChange aspects also need their services through static binding in ProgramServiceBinding. A test should add a variable pose feature, hold it in a move, rename it, and check that the variable is declared under the new name. I still need to check what keyChange does when the old name was never keyed.